After tapping Register on the login screen, the app can crash or misbehave when the server answers. The answer handling updates the screen from a background thread. Registration replies should be handled safely so login and key entry work reliably.

Today the VolleyWebServiceCallBack in ActivityLogin gets every web answer in FuncWebServiceCalBack. For "SendSmsBulk@#" it only logs "SMS sent". Every other request type goes straight to TryRegisterCallBack(ApiResponse, ResultCode). By the comment I mean to write, the answer arrives on Volley's thread, and TryRegisterCallBack changes views. Doing that off the main thread is the bug. I'll wrap that call in runOnUiThread so it runs on the UI thread. That means ApiResponse and ResultCode have to be effectively final to be captured by the anonymous Runnable. The SMS branch only logs, so it can stay on the calling thread.

Moving the post into the web service itself would affect every caller. Fixing it locally keeps the change to this screen. A test should drive registration with Robolectric against stub servers, idle the main looper, and check that the SMS flow leads on to the sync screen and the key-entry screen. Whether other activities' callbacks need the same treatment still needs a look.